The sync service test currently builds its own database helper from the application context to check the cached city list. It should instead read through the helper the service itself uses. If the service writes through its own helper and the test reads through a separate one, the test may not see what the service actually stored. It can then pass or fail for reasons unrelated to the sync. The test should assert on the same database the service writes to, and otherwise cover exactly what it covers now.

Right now the test starts SyncDataService with Robolectric's buildService, create and startCommand, and throws away the controller result. It waits for the stub server to see the getFlex, imgForLogin, contMulti and queryCityList requests. Then it builds a CityDao on a fresh DatabaseHelper made from RuntimeEnvironment.getApplication() and waits for queryAll() to return two cities. That second helper is a separate instance from whatever the service opened. Whether its reads see the service's writes depends on how DatabaseHelper manages connections and caching, which I'd probably need to check. The test's intent is "the service stored the cities", so it should read through the service's own helper.

My plan is to keep the built service by calling get() on the controller and construct the CityDao from service.getHelper(). I'm assuming the service exposes getHelper() and that it returns something CityDao accepts. I still need to confirm that in SyncDataService. With that done, the DatabaseHelper and RuntimeEnvironment imports become unused in this test and can go.

Nothing else in the test moves. The awaited requests, the body checks for "20200309" and "appFlashAd", the splash_msg and flex_key waits, and the two-city expectation all stay as they are. One edge case is that the helper has to exist once create() returns. If the service opens it lazily inside the sync work, getHelper() could come back null early. Since dao is only queried inside waitFor, a null helper would fail loudly rather than hang silently. The sibling test changes replace ShadowToast lookups with a shared toast helper and open channels from a real activity, but none of that touches this file.